The padding helpers in app.helpers are written against the old `si.PaddingView` type and its `applyPadding` call. They need to target the QMUI layout interface instead, so the views that use QMUI layouts get the same dp- and px-based padding behaviour. Existing callers keep the `setDpPadding` and `setPxPadding` names.

Today `setDpPadding` turns its dp values into pixels using the current display density, rounding with `+ 0.5f`. It then calls `applyPadding(leftPx, 0, rightPx, 0.25f)`. `setPxPadding` passes its pixel values straight to the same call. Both are extension functions on `si.PaddingView`, which is the thing that has to change. I want these helpers to apply to `com.qmuiteam.qmui.layout.IQMUILayout`. On that interface the four-argument call with the same argument types is `setRadiusAndShadow`.

I import `IQMUILayout` under the alias `PaddingView` rather than renaming the receiver everywhere. That keeps the extension signatures, default arguments and density math exactly as they are, and only the import and the two call sites change. I still need to check that `setRadiusAndShadow` accepts (Int, Int, Int, Float) in that order and has the meaning callers expect. I also need to check that every caller now passes a QMUI layout. A test should confirm that the computed pixel values still reach the view unchanged.